The sampling code in SampleTrack is hard to read because its parameters and locals have meaningless names: sampleX and sampleY take `i` and `i2`, and the buffer is `fArr`. A reader cannot tell which argument is the sample and which is the piece without working through the index arithmetic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. That includes the clamping of the sample index and the fallback to base positions when there is no buffer.

Today sampleX and sampleY read `this.samples` into `fArr` and use `i` and `i2`. With no buffer they return `config.xs[i2]` or `config.ys[i2]`, so `i2` is the piece index. Otherwise they cap `i` at `sampleCount - 1` (at 0 when there are no samples), multiply by `config.pieceCount`, add `i2` and double the result, adding 1 for y. So `i` is the sample index. The write loop above them names its slot `i2` as well, which collides with the other meaning of `i2`. I am renaming the parameters to `sampleIndex` and `pieceIndex`, the buffer local to `buffer`, and the loop's slot to `offset`.

I am keeping this to names only. Pulling the duplicated clamp-and-index expression into a shared helper is tempting, since the two expressions differ only by the +1. But that changes structure, and this pass should be a pure rename. The existing comments already describe the clamping and the no-samples case, and they stay accurate. Parameter names are not part of the Java call signature, so callers do not change. The same naming cleanup appears to be happening in other classes too.

A test should pin down the current behaviour so the rename can be shown to preserve it. Without a buffer, the calls return the base x and y for the piece. A sample index past the end returns the last sample. With zero samples, the calls read sample 0. And x and y come from adjacent slots.